When I unfollow an author from the "more" menu, the follow buttons update, but that author's posts remain in my Subscriptions feed until I refresh manually. Unfollowing should make their contents drop out of the subscription lists right away, so the feed only shows authors I still follow.

In MoreMenu, the unfollow request's success handler calls only super.accept(wrapper) and FocusCache.getInstance().setFocus(uid, 0). Every follow button and list listening to the cache picks up the new follow state. Nothing tells the lists that this author's contents no longer belong in a subscriptions feed, so their cards stay until the next reload. The cache carries follow state only, not "remove this author's items". I could have the lists react to cache changes and filter on a zero state. Posting a dedicated event over RxBus is cleaner: the lists that hold subscribed content subscribe to it and remove that author's entries, and other cache listeners are untouched. So after setFocus I post an AuthorUpdateEvent carrying the uid, and I update the comment to match.

The event class needs creating. The subscription fragment, and probably MySubscribeActivity, need to subscribe and drop matching items and, where relevant, the strip avatar. A test should unfollow through the menu and check that the author's card titles disappear from the Subscriptions list without a refresh, while other followed authors' cards remain.